The coupon screen test checks that coupons show by rank, by tag and by category, but it never checks the wallet button on that screen. If the button stopped opening the member's wallet, nothing would catch it. The test should also prove that tapping it brings up the wallet.

Right now theCouponScreenShowsCouponsByRankByTagAndByCategory opens the drawer to "Coupons" and waits for FragmentCoupons. It then steps through the rank, tag and category views, checking shown titles and the tile text. It ends with the "coupons-category" screenshot. The floating button with id iv_tab_card_list_fab is on the same coupons view, but no test exercises it. I want the wallet navigation pinned down. The simplest place is the end of this existing flow, where the coupons fragment is already shown and settled. That is cheaper than a separate test that signs in and opens the drawer again.

I click the button on coupons.requireView() using Flow.click with the id. Then I wait with Flow.shown<MyWalletFragment>(main), which needs an import of MyWalletFragment from the coupon module. The test name gains "AndOpensTheWallet" so it says what it covers. The click comes after the category screenshot, so it does not disturb the earlier assertions or images. The only thing the new step checks is that the wallet fragment becomes the shown screen. It does not check the wallet's contents.